The quick settings tile and meal reminders should open the app on its camera screen through a youkaji:// link, and the launcher activity should read that link. Today the tile and reminder build their intents through an older helper, and the tile's subtitle comes from a separate capture text. That subtitle should instead show the same remaining-calorie summary the widgets give.

Right now CaptureTileService fills the tile subtitle (on API 29 and up) and its content description from PlatformWidgets.captureSubtitle, and launchCapture builds its intent with MealAppSupport.launchIntent for WidgetAction.CAMERA. MealReminderReceiver calls the same helper for its notification's content PendingIntent. I am moving every entry point to MealAppSupport.createMealIntent, so the tile, the reminder and WidgetAction.intentFor all build the same link, keyed by the action's host. MainActivity then reads that link with parseDeepLink and extractMealId in both onCreate and onNewIntent, which covers singleTop delivery when the activity is already on top. Keeping two helpers would let them drift, so I am switching each caller to the single helper.

For the tile I use PlatformWidgets.remainingSummary. The subtitle and the content description keep the same text, and the content description still carries it below API 29. The API 34 PendingIntent branch and its flags stay as they are. Other callers of launchIntent and captureSubtitle still need a check. A test should pin down that the camera intent parses back to CAMERA.